On the FM screen, tapping add and choosing a list before the channel's songs have loaded does the wrong thing. With no song there, nothing should be saved to the chosen list, and the screen should not fail. "Next" on an empty list should also stay in range.

In FmFragment, the list-choice dialog's onItemClick calls presenter.saveItemList with playlist.get(currentIndex). Its comment admits it relies on the playlist being non-empty. If the user opens the add dialog and picks a list before the songs arrive, the playlist is empty and get(currentIndex) goes out of range. So I'll return early when currentIndex is not below playlist.size(). I'd rather guard at the point of use than hide the add button until loading ends, because the dialog can be opened at any time. The img_next check has a related flaw: on an empty list, currentIndex != mDatas.size() - 1 compares against -1, so "next" can step past the end. Changing it to currentIndex < mDatas.size() - 1 keeps the index inside the bounds, empty list included.

The test creates a "Night drive" list and holds the io scheduler so the songs stay pending. It opens FM, taps add, waits for the list to be offered, and picks the last row. After releasing io and idling, the list's items must still be empty.